The two approver helpers in QuickUtil, findMyIndex and getApproverName, take their approver array under the parameter name tmpMyapprover. The name is hard to read and suggests a temporary "my approver" value rather than the whole approver list. The parameter should have a clear, descriptive name in both the signatures and the Javadoc, with no change in behavior for callers.

Both methods take a String[] of approver entries. findMyIndex returns the index of the first entry that contains MyApplication.macAddress, or -2 if none does. getApproverName returns "无" when the index is negative, when it is past the end, or when the entry is empty. Otherwise it returns the part before the first "_", or the whole entry if it has no "_". The parameter name tmpMyapprover is unclear. It hides the fact that this is the full list of approvers, and the "tmp" prefix adds nothing. I am renaming it to approverList in both signatures, in every use inside the bodies, and in the @param tags so the Javadoc still matches.

This is a rename of a local parameter only. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs to change. I am not touching the logic, the -2 sentinel, the "无" fallback or the mindex name, so the behavior stays exactly the same. Because nothing observable changes, a test would only confirm what already holds. findMyIndex should return the first matching index, or -2 when nothing matches. getApproverName should return "无" for an out-of-range index or an empty entry, and the prefix before "_" otherwise.